On the cloud reminder service screen, confirming "stop reminder" should switch off the account's SMS and phone reminders while keeping its push plan, interval and unanswered strategy. Confirming the bind prompt should open the account bind page for the current account.

Right now, confirming the stop dialog calls viewModel.stopDeviceReminder(). That probably acts on device reminders rather than the account-level push setting this screen manages. The view model already has saveCloudAccountPushPlan, which sends a CloudAccountDimensionPushBean with both flags hard-coded to true and copies the plan, interval and unanswered strategy from the loaded pushSetting. I'd rather give that function a boolean that defaults to true and pass false from the dialog than write a second near-copy, so existing callers behave as before. If no setting is loaded, nothing is sent and the generic -1 error appears, the same as for enabling. Cancel (button id 1) still only closes the dialog.

The bind prompt also calls startBindContactActivity with id, phone and email. It should call startBindActivity with the account name and 1. What 1 means needs checking against that entry point. The name is still read at confirm time. A test should check that confirming stop sends false, false with the plan, interval and unanswered strategy unchanged, that cancelling sends nothing, and that the default call still sends true.